A fresh installation has no way to put the first system administrator or a secret into the store. The only mode is a full start of the web console and REST server, and nobody can log in to add the first account. The program should accept command-line arguments that write either an admin user (name and password) or a named secret into the store, then exit. Wrong arguments, or a write the store refuses, should be reported as failures.

Right now `main` always calls `Startup.startApplication`, loads the console config, creates the `ActionRunner` session store, starts Jetty and the REST server, then joins the server thread. No path writes initial data. `ActionRunner` has `accepts` for storing a user record and `getSecret` for reading secrets. It has no matching writer for secrets, and `UserType` gives no numeric id like `UserRole.toId` does. So I need two small additions: a `setSecret` that encrypts with the same `secretKey()` that `getSecret` uses and merges by name, and a `UserType.toId`.

In `main` I branch early when any arguments are present, so nothing from the server start-up runs. That includes the config file load. The new `ActionRunner` therefore has to work on its own, which probably holds, but I should confirm it. Only `user NAME PASSWORD` or `secret NAME VALUE` with exactly three arguments is accepted. Anything else throws `IllegalArgumentException`, and a false return from the store throws `IllegalStateException`, so scripts see a non-zero exit. Tests should pin down three things: the stored user comes back with SYSTEMADMIN role and LOCALUSER type, a stored secret reads back identically through `getSecret`, and writing the same name twice replaces the secret.